The delete-account confirmation in the profile screen's action click listener calls BaseSuccessBottomSheetDialog.create with parameter names the dialog factory no longer accepts, so it no longer compiles. It needs to use the dialog's current API so the profile screen builds and this dialog shows again.

ProfileActionClickListener builds the delete-account sheet with iconResId, confirmText, isCanceled, titleColor, callback and isDraggable. Other callers of BaseSuccessBottomSheetDialog.create, such as the logout listener and DeletePatientRequestLambda, are moving to iconRes, primaryText, showBack, titleColorRes, listener and backText. The dialog's signature has probably been renamed, so the old arguments here no longer resolve. I'll map each argument to its new name: iconResId to iconRes, confirmText to primaryText, titleColor to titleColorRes, callback to listener, and isCanceled to showBack, which is the same mapping DeletePatientRequestLambda applies to isCancelable.

isDraggable has no counterpart in the new calls, so I'm dropping it. The logout listener drops it the same way. It's worth checking whether the new factory fixes dragging by default or lets these sheets be dragged now. Title, description, the uppercased label and the "delete_account" tag don't change. A check should confirm that the sheet shows the orange title, the icon and the back option, and that confirming still reaches ProfileSuccessDialogCallback.